The phone-masking helper the lock screens use lives in a money-formatting class, alongside join and formatMoney helpers. That makes string utilities hard to find and couples unrelated screens to it. Callers should move to properly named string and text utilities, with unchanged display.

Today the fingerprint screen takes `mo.getHideUserName()`. If that is empty and a `userPhone` is cached in `PrefsCache`, it uses `MoneyFormat.maskPhone(phone)` as the display name and hands it to `LoginActions`. The logic is fine. The problem is where the helper lives: `MoneyFormat` also carries `join` and `formatMoney`, and `InputValidator` duplicates blank checks. So I am folding these into `StringUtils` and moving the middle-masking into `TextSpanUtils.maskMiddle`. I am not keeping a forwarding method on `MoneyFormat`, because that would leave the confusing class alive.

The gesture `UnlockAct` has the same fallback block and has to switch in step. `MoneyFormat` can only go once every caller has moved, and the rest of the project still needs a look for that. The `StringUtils` import is unused in this file and could be dropped. I still need to check that `maskMiddle` hides exactly the same characters as `maskPhone`, including for short or odd-length numbers. A test should cover three cases. With an empty hidden name and a stored phone, the masked string should match the previous output. A non-empty hidden name should win. An empty phone should leave the name empty.